PrizeEffect's falling logic is hard to follow. A field called `timer` is actually the per-update fall speed: it starts at 7 and drops to 0 on landing. The landing check in `update()` uses terse locals `l`, `r` and `bot`. Readers keep needing a comment to learn what these mean. The names should say what the values are, with no change at all in how a prize falls or lands.

In `update()`, `y` grows by `timer` each frame. Then `l` and `r` are computed as the tile columns spanning the sprite's width inset by 2 on each side, and `bot` as `game.tileColumn(y)`, which is used as a row index into `getTileValue`. If `Actor.isHitTileFar` reports a hit, `y` snaps to `bot * 16`, `vy` is cleared, and after the loop `timer` is set to 0. Nothing ever counts `timer` down over time, so the name misleads. I'll rename it to `fallSpeed` and reword the constructor comment to match, dropping the "doubles as" note. I'll also rename `l`, `r` and `bot` to `leftColumn`, `rightColumn` and `row`. The row is computed with `tileColumn`, which reads oddly. That is probably fine if tiles are square, but I'm only renaming here and won't change the call.

This is purely a naming change, so all arithmetic and bounds stay the same. That covers the inclusive loop, the inset of 2, the `* 16` snap, and the redundant snap that happens both inside the loop and after it. Because the field is package-private, I still need to search the project for any outside reads of `PrizeEffect.timer` before renaming it. A test should pin down that a prize falls 7 pixels per update, stops on a tile that the far test treats as solid, and ends with its speed at 0 and `y` on a multiple of 16.